In the search-tag list, every row is blank: the tag names never appear, whether or not a search keyword is entered. Each row should show its tag's name. When a keyword is given, matches should be highlighted, and the keyword should be treated as literal text, brackets included.

In the adapter's getView, the title is built from an empty string literal rather than from the row's tag. The condition TextUtils.isEmpty("") is always true, so every row takes the first branch and gets setText(""). The highlighting branch is never reached. Even if it were, it calls replaceAll with the keyword as a regex, so a keyword such as "(" would throw or mismatch. It also appends a stray space after the closing font tag.

I'll read the tag from tags.get(pos).tag and fall back to plain text when the keyword or the tag is empty. I'll switch to String.replace so the keyword matches literally, and drop the trailing space. Referring to keyword directly instead of WordsTagListView.this.keyword is only tidier. Tag text that itself contains HTML probably still goes through Html.fromHtml, which is worth a look later. A test should check that rows show "房地产" and "金融" with the keyword "地", with an empty keyword, and with "(" against "地产(商业)".